When a call member sends an offer, the peer connection has no way to reach that member's room. Its answer, its ICE candidates and its state changes never go back through the room's server. Connections should know their room so they can signal back and calls connect.

In the internal client, `createJitsiPC` already receives the `CallRoom` but drops it. `createSipPC` only gets a `Member` and a connection id. Both go through `createConnection(uuid, connectionId, config)`, which caches by uuid and asks the engine factory to build a connection. So the factory's `createPeerConnection` never learns which room the connection belongs to. The connection then has nothing to send its answer, candidates or state changes to.

I'll give `Factory.createPeerConnection` a nullable `CallRoom` parameter and thread it through `createConnection`. The connection can then use the room's server. For Jitsi I pass the room as it is. For SIP I look up the first room whose member lookup by `member.uuid` is non-null. That may find nothing, so the room stays nullable and the connection simply has no server. The uuid cache still returns an existing connection without checking its room.

The DI graph has to install the new factory on the client. A test should feed an `rtc_offer` and check three things: an answer carrying the same sessionId, outgoing `ice_candidates`, and connection-state reports.